In CountActivity, several names go against normal Java naming and make the code harder to read. The method that loads the interstitial ad is called `Interstitialad`, capitalised and vague. A local Typeface is called `MyTypeface`, capitalised like a class. The dialog title TextView is misspelled `tvConffirmTitle` in four dialogs. I want these renamed to clear, conventionally cased, correctly spelled names so the file reads consistently and is easy to search. Behaviour must stay exactly the same: the same ads load, the same fonts apply, and the same dialog titles show.

CountActivity loads an interstitial through a private method named `Interstitialad`. It is called once in onCreate after MobileAds initialisation starts. It is called again in the full-screen content callbacks, on dismissal and on failure to show, each time right after SavedListActivity starts, so the next ad is ready. The name starts with a capital and reads like a type. It also doesn't say that it loads anything, which is odd next to `showList`, the method that displays the ad. I'll rename it to `loadInterstitialAd`, a verb phrase in lowerCamelCase that says what it does.

Because the method is private, the only callers are inside this class: the onCreate call and the two callback calls. All three must change along with the declaration, or the class won't compile. It still needs a quick project-wide search, for example for reflection or string references to the old name, though for a private method that is very unlikely. The javadoc above it, about the ad being set to null on failure so that showList opens the list without an ad, stays valid and needs no edit.

`MyTypeface` is a final local holding the digital font from assets, applied to `tvTotalCounts`. Its capital letter breaks the lowerCamelCase convention for locals. It becomes `typeface`, and its one use on the next line follows. It is local, so nothing outside this method is affected.

The misspelled `tvConffirmTitle` appears as a separate local in each of four dialogs. One is the exit confirmation ("Exit App?"). One is the save dialog when updating an existing record ("Update Record!"). One is the duplicate-name branch inside the save click handler ("Record Already Exists!"). The last is the reset confirmation ("Reset Count?"). Each is scoped to its own block, so renaming to `tvConfirmTitle` can't create a clash. The view ID `R.id.tvConfirmTitle` is already spelled correctly, so the variable will now match it. I won't touch the layout IDs or resources. The hardcoded title strings stay as they are; moving them into string resources would be reasonable but is a separate change.

I'm keeping this pass to pure renames and not touching nearby logic. One example is how the dialog buttons get their text from R.string.cancel, another is the ad-load callback bodies. That way the change is easy to review as behaviour-neutral. Nothing about control flow, the ad unit ID from `R.string.admob_interstitial`, the draft value restored through `sp.getDraftValue()`, or the `dbm.isCountAlreadyExists` check changes.

There is no new behaviour to test, so a successful compile is the main check that every reference was updated. A quick manual pass should confirm it. The counter display still uses the digital font. Each of the four dialogs still shows its title. Opening the saved list still shows an interstitial when one has loaded, and the list opens directly when one hasn't. After an ad is dismissed or fails to show, the next one still loads. If UI tests exist, they should assert the dialog title text and that SavedListActivity starts in both ad callback paths, and those should pass unchanged.